The player panel code, and the screens around it, drive Compose's runtime through short, unclear names. A composer is typed as h0.s_2 and calls things like a0(), k0(), K(), h0() and p(true). State holders appear as h0.a0 and W0. Reading or reviewing this code means guessing what each call does, and a wrong guess here breaks the composition tree. The composable bodies should use Compose's public runtime types and method names. That way they read like ordinary Compose code and can be checked against the documented API. What the panels draw and how they behave must not change.

Right now AnimatedPanelContent picks one of three composable bodies by variant. It casts its composer argument to h0.s_2 and drives it through single-letter methods. It reads the local map with l(), starts a node with a0(), and checks S to decide between k(nodeFactory) and k0(). It closes groups with p(true) or p(false), opens replace groups with W(key), reads a slot with K(), and writes one with h0(value). The expanded flag is an h0.a0 and the chevron rotation is a W0. The behaviour is correct but unreadable, and the same pattern appears in MusicScreenContent, PlayerFilterUi and GalleryPageContent.

My plan is to retype everything against androidx.compose.runtime. Composer replaces h0.s_2, CompositionLocalMap replaces h0.m0_2, MutableState replaces h0.a0, and State replaces W0. Each call then maps to its named counterpart. a0 becomes startNode, S becomes getInserting(), k becomes createNode, and k0 becomes useNode. W becomes startReplaceGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, l becomes getCurrentCompositionLocalMap, and j becomes consume. I am not wrapping or adapting the old types, because that would leave two vocabularies side by side. The helpers that have no clear public name I leave alone, including h0.b.A, h0.b.s, h0.b.w and j1.q_2.z. The code still calls them with the composer, so they need a look to confirm they accept the Composer type.

The part I can get wrong is p(boolean). p(true) closes a node and must become endNode. p(false) closes a replace group and must become endReplaceGroup. In variant 0, two startNode calls (column, then box) must be matched by two endNode calls, with the black 65%-alpha strip emitted between them inside the column. In the default variant, three replace groups each close with endReplaceGroup: the expanded flag, the tint, and the toggle callback. The single column node closes with endNode. Variant 1 only needs its cast changed.

Another subtle spot is the composite-key-hash check. It compares the slot value read by K() against the hash, so that read maps to rememberedValue as well, and the condition getInserting() || !equal keeps the same meaning. The empty marker h0.n_2.a is only ever compared by reference. So I type that local as Object rather than naming its class, and both the expanded slot and the toggle slot keep their create-once behaviour. The composition-local read that forces the panel open moves to consume. The flag is still never reset, which I am not changing here.

The other files need the same treatment. In PlayerFilterUi, Y becomes startRestartGroup, z and Q become getSkipping and skipToGroupEnd, and r becomes endRestartGroup returning a ScopeUpdateScope. Instead of assigning scope.d, it calls updateScope with the restart lambda. In MusicScreenContent and GalleryPageContent, f becomes changed(...), as g does in PlayerFilterUi, and the changed-bit masks stay as they are. Each file swaps its h0 imports for the runtime ones.

A test should check that each variant produces the same tree as before. Variant 0 should give a column holding the box with the action bar and the inset strip. The default variant should give a column with the chevron button. The chevron should start collapsed at 0 degrees and toggle to 180 on click, with the tint switching between the themed 80% alpha colour and the fixed one. Setting the composition local to true should force the panel open. Across recompositions, the toggle lambda and the expanded state should be the same instances.